Changing the avatar from the account tab breaks when the picked image comes from a provider that gives no file path. That happens when the content query returns no cursor, or a row whose path is empty. Instead of failing, the screen should show the usual avatar upload error toast and leave the current avatar alone. Separately, if the user leaves the account screen while an upload is still running, the progress dialog must close with the screen, and the new avatar must still end up saved on the account. Both cases need tests.

In `AccountInfoFragment`, the picked URI is resolved to a file path by querying the MediaStore DATA column. The code then calls `moveToFirst`, reads the string at `getColumnIndex(projection[0])` and closes the cursor, with no checks at all. A null cursor throws right away. A missing column gives index -1. A row holding null passes null on to `Log.d` and to the preview and uploader, which take a `File`. Cloud or document providers often behave this way, so the path lookup has to expect failure.

The comment there says the preview and `FileUploader` need a `File`, not a URI. That suggests copying the stream into a temporary file. I'm not doing that here because it is a bigger change. Instead I guard each step: a null cursor, a -1 column and an empty `moveToFirst` all leave the path null. The cursor closes in a `finally` block. A null path shows `text_msg_upload_avatart_error` as a long toast and returns before the preview or upload starts, so the old avatar stays. Reusing the existing error string keeps the wording the user already sees for failed uploads.

The second case is leaving the screen during an upload. The comment on the fragment's teardown mentions releasing the upload and logout callbacks, so that code probably needs adjusting. Destroying the activity should dismiss the progress dialog and should not leak it. The upload result should still update `Account`'s user instead of being dropped with the view. I still need to check how the upload callback reaches the account once the fragment is gone.

The tests go in the avatar upload test class. The first test grants storage permission and opens the account tab. It then runs the pick flow twice: once with a null cursor set for `PICKED`, and once with a `RoboCursor` whose single DATA row is null. Each time it checks that the latest toast is the upload error text. The second test builds `MainActivity` through an `ActivityController` so it can destroy the activity. It opens the account menu item, idles the main looper, confirms the avatar update and returns a picked image. It asserts that the latest dialog from `ShadowDialog` is showing, destroys the activity and asserts that the dialog is no longer showing. It then waits until the user's `pathAvatar` contains "/avatar/". These tests need imports for `Dialog`, `ActivityController` and `ShadowDialog`. The missing-column case is handled by the same guard, but neither test covers it.